The app store view models no longer build against the current cloud user repository and model classes: the login check and some constructor calls no longer match their definitions. Installs should work again with the same behaviour for logged-in and logged-out users.

In AppsFromStoreCategoryViewModel, installApp reads cloudUserRepo.isLoggedIn as a property. It also builds AppErrorInfo with named arguments, packageName and errorInfo. The repository now probably exposes login state as a function, so the property read no longer compiles. AppErrorInfo probably no longer accepts named arguments, which would be the case if it is now declared outside Kotlin. I will call isLoggedIn() and pass the arguments by position. InstallAppBottomSheetViewModel and AppStoreSearchViewModel use the same login check, and AppStoreSearchViewModel builds AppOrCategoryWrapper with named arguments, so they need the same fix.

Positional arguments bind by order only, so I still need to confirm that order in each constructor. For AppErrorInfo I assume package name first, then the error. For AppOrCategoryWrapper I assume type, category, app, then search record, with nulls in the unused slots. A swap of same-typed or nullable slots could compile and still be wrong. Tests should check that a logged-out user gets no install call, that a failed install emits an event with the right package name and error, and that search wrappers put category, app and history record in the right fields.